Pushing a block to the right leaves Jack in the push-left state. The animation code maps each push state to the opposite sprite, which cancels the error on screen, but anything that reads the state gets the wrong direction. Also, when one long frame carries a push past its tile, Jack and the block should stop exactly on the next tile and Jack should go back to standing, and that does not reliably happen today. Push states should name the push direction, the sprites should follow them, and a level-play test should cover a push.

In LevelSystem, when Jack moves into a block, the code clears the block's cell and picks the state with `x > tileX ? PUSH_LEFT : PUSH_RIGHT`. So a push towards a larger x, which is a rightward push, is recorded as PUSH_LEFT. PlayerAnimation hides this because its PUSH_LEFT case draws "jack-push-right" and its PUSH_RIGHT case draws "jack-push-left". Two inversions give the right picture, but the state is wrong for any other code that reads it, and the naming invites someone to fix one half and break the other. I'll swap the ternary so the state names the real direction, and swap the two region names so each case draws its own sprite. Fixing only the animation would leave the state lying, and fixing only the state would flip the sprite, so both change together.

The second problem is in the movement update. When the remaining distance in a frame would overshoot the destination during a push, the code snaps playerPosition to `point.x + offsetX` and puts pushedBlockPosition one tile beyond it in pushDirection. It does not set tmpX to point.x there. Judging from how tmpX is used around it, I think tmpX is what the code later compares against to decide that Jack has arrived, so without it a push that finishes inside one large delta probably doesn't register as finished and Jack doesn't return to STAY. Setting tmpX = point.x in that branch should match what the non-push arrival path does. I still need to read the rest of that loop to confirm nothing else depends on the stale value.

For the test I want a minimal map, push.tmx, holding Jack, one push block and an exit, so nothing else interferes. I'll turn the @Before body into a load(map) helper so the existing tests keep using play.tmx and the new test can reload with the push map. The test should first check that tryMove(2, 1) succeeds and that the state is PUSH_RIGHT. Then it should update a fresh entity carrying a VectorComponent and a RegionHolder through jack.update and confirm the region's name is "jack-push-right". That pins the state and the sprite together, so a future one-sided swap fails.

Next I'll run a single engine.update(0.3f). At the walking speed that frame covers 38.4 px, which is more than one 32 px tile, so it goes through the overshoot branch. The test then checks that the player's x is 80, that the block now at cell (3, 1) has x 112, exactly one tile further, and that the state is back to STAY. The last check is the one that depends on the tmpX fix.